IntroScreen's layout fields and drawing code use names that say the wrong thing. clipWidth and clipHeight hold the right and bottom edges of the clip, not sizes. waveStartX and lineStartX are vertical start positions that go through scaleY, not horizontal ones. One text block counts its lines down in a variable called x. The comment on the skip check also calls the tile transition "history". Anyone changing the intro layout will misread these values. I want the names and the comment to say what the values really are, with the intro screen drawing exactly as it does now.

Right now IntroScreen has six static ints that GameController sets for each layout. clipX and clipY are the left and top edges. clipWidth is set to clipX plus scaleX(350), and clipHeight to clipY plus scaleY(370), so those two are the right and bottom edges. draw() passes all four straight to fillClippedRect. waveStartX and lineStartX both come from scaleY(300). In draw() they feed a local that is passed as the y argument of drawTextAligned and moved down by line spacing. In the stage 1 branch the local is already called y, but it is copied from a local named baseX. In the other text branch the running position is called x. The comment in update() says skipping waits while "history" is active, but the check is on animation.running, the tile transition.

My fix is a pure rename: clipLeft, clipTop, clipRight, clipBottom, waveTop and linesTop. I also drop the baseX copies and use y for both running positions. The other way to fix the clip names would be to store real widths and heights and add them back at the call site. That changes the arithmetic in every layout and assumes what fillClippedRect wants. Its arguments probably are edges, but that still needs a look, so I keep the values as they are. I also reword the update() comment to talk about the tile transition. While I'm in this area I'll rename ScoreMenu's bars to letters and fix its comments, since that screen shows bouncing letters, not score bars.

Every layout case in GameController that sets these fields has to move with the rename. The comment in layout 3 about waveStartX and lineStartX going through scaleY must follow too. Since only names change, the build catches any setter I miss. What a test should pin down is that the intro renders pixel-for-pixel the same in both stage branches and in every layout, and that skipping still waits for the tile transition to finish.